The desktop service thread that accepts commands over a local socket has two problems. It never closes the connections it accepts. When a client disconnects partway through sending a command, the resulting read error ends the whole service, so later commands are lost. Each connection should be closed once its command has been read. A broken client should affect only its own connection.

Today `ServiceThread.run` accepts a socket, wraps it in a `FastInputStream` and calls `readUTF`, and it never closes `sock2`. The read sits inside the loop, so when a client announces a length and then hangs up early, the `IOException` escapes the loop and the thread stops accepting. A single cut-off connection therefore stops the service for everyone. Each served client also leaks a socket. I plan to catch the `IOException` around `readUTF` alone, leave `appCommand` null so the existing null check skips dispatch, and close `sock2` right after the read, before the command is parsed and handed to the handler. I am not moving the try to cover the whole loop, because that would still end the thread. The Javadoc needs to say that the connection is closed.

The test should send a truncated UTF frame, with a length of 9 but only 2 bytes of payload. Then a second client sends "quit" and should read end-of-stream, which proves the service closed that socket. After that, `stopService` should let the thread finish, and the handler should have seen only "quit".